In FindawayActivity, the parameter names of two overridden callbacks do not say what the value holds. The cover thumbnail setter gets an image URL, and the bookmark-saved callback gets a title. The names should make that clear, so readers stop misreading them and behavior stays exactly the same.

FindawayActivity overrides setCoverThumbnail, which passes its string argument to Glide's load() and fits the result into infoThumbnail. The parameter is named audioBookThumbnail, as if it were a thumbnail object or the image itself. What actually arrives is a URL for the cover. onBookmarkSaved takes a parameter named bookmark and forwards it to presenter.saveBookmark when the presenter is not null. The value is really the title the user gave the bookmark, not a bookmark entity. So I am renaming the parameters to coverUrl and title, the names that fit their use.

This is a pure rename of parameters local to each method. The signatures keep the same types, so the @Override contracts and every caller stay unaffected, and the null check on presenter stays as it is. I am not renaming the interface methods or the presenter's saveBookmark, because that would spread into other files for little gain. The interface declarations probably still use the old names and could be aligned later. No behavior changes, so no new test is needed. Existing tests of the bookmark and cover paths should still pass unchanged.